The download screen's activity no longer builds. It takes its resource class from the Material library instead of the app's own `com.prilavel.hablolmatin.R`. It also imports `FileChecksum` and `DownloadItem` from packages the rest of the download code has moved away from, and it calls a queue-store row reader under an outdated name. It should build against the same shared types as the other screens.

Right now `DownloadActivity` imports `com.google.android.material.R`, so its own layouts and strings resolve against the wrong class. It also pulls in `checksum.FileChecksum` and `model.DownloadItem`, while sibling screens and adapters now use `ec.FileChecksum` and `downloadmodel.DownloadItem`. `DownloadQueueStore` itself imports `downloadmodel.DownloadItem`. That means the `info` this activity fills from a cursor has to be that same type, or the assignment won't type-check. I'll point every import straight at the shared packages rather than keeping a local alias or wrapper type.

The cursor reader is called `readDownloadItem` here. I'm switching to `fromCursor`, but I still need to confirm the store exposes it as a static method taking a `Cursor`. The store also gains a `Session` column, so its row reader probably needs a look. The empty-cursor path stays as it is: `info` stays null and no row is updated. A test should check that one queue row comes back as a filled `DownloadItem` and that an empty result updates nothing.